Push handling in the store is only partly exercised today. The store activity registers for push inline while it starts up, and the push tests hand registration and message intents straight to the handling service class. Nothing checks that a broadcast from the push service, addressed to the app's package, actually reaches that handling. A broken receiver declaration or routing step would go unnoticed. Registration should run as its own background step when the store opens. Registration results and incoming messages should be handled end to end, starting from the broadcast, the same way they arrive on a device.

Right now `iStore` calls `registGSMReciever()` during startup, just after it starts `DownloadCompleteService`, so the REGISTER request is sent from the activity itself. In the push test, `deliver` builds the given `IntentService` with Robolectric and runs `startCommand` on it. Every test passes `GCMIntentService.class` to it by name. That skips the only part that connects the outside world to the app: the broadcast the push service sends and whatever receives it and starts a service. If the receiver were missing or started the wrong component, these tests would still pass.

On the app side, I want the activity to start a dedicated registration service instead of registering inline. That service then issues the REGISTER intent. `StoreTest` has to follow this. It should expect `DownloadCompleteService`, then the registration service, then run that service. It should wait until a started service shows up, then check that the next started service has the `com.google.android.c2dm.intent.REGISTER` action and that nothing else is queued. The receiver and its declaration also probably need a look so the broadcasts route correctly.

In the push test I am adding a `push` helper that copies what the push service does. It sets the intent's package to the app's package, sends it as a broadcast, and idles the main looper so Robolectric delivers it to the receiver. It then takes the next started service from the shadow application and runs that through the existing `deliver`. I resolve the class from the started intent's component by name and narrow it with `asSubclass(IntentService.class)`, instead of passing `GCMIntentService.class` again. That way the test follows whatever the receiver actually starts, and stays correct if routing changes. The three tests that used `deliver` with `REGISTRATION` or `RECEIVE` intents switch to `push`. The two-push test works because each call takes one started service off the queue.

A few edge cases. If no receiver handles the broadcast, `getNextStartedService` returns null and the helper fails with a null pointer rather than a clear assertion. That is acceptable, because the test still fails where it should. If the receiver starts something that is not an `IntentService`, `asSubclass` throws. The tests should confirm three things: a new registration id is stored and reaches the server with the device IMEI, an unchanged or empty id is not sent, and a message ends up both broadcast and posted as exactly one notification.